The my-labels screen no longer builds or reads cleanly. It still calls the refresh layout, the list adapter and the status-bar helper through unclear one- and two-letter method names. It still overrides the collect-view callbacks under their old names, imports the old dialog and preferences helpers, and calls presenter methods under their old names. The shared view contract, presenter and utilities are moving to descriptive names. This screen needs to follow them and behave exactly as before: the same pull-to-refresh, load-more, empty view, label click and error handling. Otherwise the project won't compile and the screen stays hard to maintain.

Today the activity sets up its status bar through a chain of calls named A2, M, R1, Z, e2 and H0. It drives the SmartRefreshLayout through h0, z, E, J, H and g, and the quick adapter through c1, v1, N, r1 and k. The refresh callbacks take a parameter of type j_2. Nothing in these names says what the calls do, so the only way to check the screen's behaviour is to read the surrounding comments. The comments already describe intent, for example "Refresh rows go to r1" and "Undoes the h0(false) from finishRefresh".

The immediate need is outside this file. CollectView is being renamed. setListData becomes showMyLabels, finishRefresh becomes showNoMoreData, getOrganizationId becomes getOrganId, and the overseas, JZ feeling and real-time callbacks and getters get matching show and get names. The fragment that also implements CollectView already refers to getOverseasFilter and getJzFeelingFilter. LoadingDialog becomes LoadProgressDialog, SpUtils becomes MmkvStore, and LayoutManagerFactory now lives in the recycler package. The presenter is probably exposing refreshLabels and loadMoreLabels in place of refreshData and loadMoreData; I still need to confirm that in ReportListPresenter. Every override here has to follow, or the class stops implementing the interface.

While I'm touching every line, I'll switch the library calls to their real names: setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEmptyView, setOnItemClickListener, getData, setNewData, addData, and ImmersionBar.with through init. The refresh listener parameter becomes RefreshLayout. I could keep the short names and only rename the contract methods. But the sibling screens being updated alongside are moving to the descriptive API, and keeping two vocabularies would make the comments lie. The mapping has to be exact. In JZFeelingsActivity, E and J were wired opposite to their handlers, and that file is being corrected to attach refresh to setOnRefreshListener. Here E already goes to onRefreshData and J to onLoadMoreData, so the wiring carries over unchanged. I'll update the comments that name the old identifiers so they describe the same behaviour with the new names.

There are edge cases I must not disturb. In showMyLabels, a null response or null rows still ends whichever action is pending and leaves the adapter alone. A refresh replaces the rows and returns early, while a load more appends. showError finishes both refresh and load more because it can't tell which one failed. showNoMoreData turns load more off, and onRefreshData turns it back on before calling the presenter, so each pull starts the same way initRefresh does. The item click still casts the adapter row to MyLabelBean.ResponseDataBean, which throws on any other row type. It still sends intentData and intentIndex 3 to MyCollectActivity. getOrganId still reads the "organizationId" key, now through MmkvStore.

Beyond this file, every other CollectView implementer and ReportListPresenter's calls into the view need the same renames. I also need to check that MyLabelAdapter still extends the quick adapter whose real methods I'm calling, and that getLoadingDialog's field type changes wherever loadingDialog is declared.

A test should pin the observable behaviour. A refresh result replaces the adapter data and a load-more result appends to it. Null rows finish the matching action without touching the data. showNoMoreData disables load more and the next refresh re-enables it. showError finishes both. A label click launches MyCollectActivity with intentIndex 3 and the label as JSON. getOrganId returns the stored organizationId.